The watermark text list adapter still builds against an older in-house adapter package. Other adapters are moving to the shared rvadapterniubility library, and this one has to move too so it compiles and follows that library's API. The change must not alter how added texts are shown.

TextItemAdapter currently extends SimpleListAdapter from the adapter package. It overrides getLayoutId to return LayoutIds.item_dialog_text_added and bindItem to cast each item to String and bind it. Clicking a row does nothing. Other adapters in the project are being moved onto com.cy.rvadapterniubility.adapter, including FilterParamsAdapter, ColorListAdapter and TextStickerAdapter. Those move to SimpleAdapter with getItemLayoutId and bindDataToView. Once the old package goes away, this class will no longer compile.

SelectableAdapter is the other library base in use, but the font adapters need it because they track selection, and this list has none. SimpleAdapter is the right fit. I only swap the imports, change the base class, and rename the two overrides, keeping their signatures and bodies. I still need to check whether the class's other override, the one I'm not changing, exists under the same name in SimpleAdapter. A test should confirm that string rows still inflate item_dialog_text_added and show their text.